Session tests that seed a driver's recent off-duty status at "now minus an hour" (or 90 minutes) break when they run shortly after midnight in the driver's time zone. The event then lands on the previous day, which is one more day to certify. The tests should pass at any hour.

Right now SessionStartTest and DriverSessionTest create their off-duty EldEvent, and the flash-queue payload, at System.currentTimeMillis() minus a fixed offset. Near midnight that timestamp falls on yesterday in the driver's zone. The app then has an extra uncertified day, and the screens the tests expect change. I want one shared helper in StartHost, next to settle, that returns now minus the offset but never earlier than today's midnight. Midnight comes from a Calendar in unnamed.AppSettings.driver's time zone, not the JVM default, because day boundaries follow the driver's zone. That helper then replaces each raw subtraction. Clamping keeps the usual case unchanged, and just after midnight the event simply sits at midnight.

The helper reads AppSettings.driver, so it has to be called after login sets the driver. At the call sites it probably is. ViolationsScreenTest builds its own day from midnight too. Its "yesterday" scenario now lands two days back, and pendingCount and retryCount go from 1 to 2 to match. The tests should still pass when the clock is just after the driver's midnight.